Pictures are about to load through the app's shared HTTP client, and the app installs its picture loader when it starts. Robolectric builds a fresh app for every test, but the loader accepts only one install per process. Every test after the first should still start its app cleanly.

The application will call Picasso.setSingletonInstance with an OkHttp3Downloader wrapping the same okHttpClient that OkHttpUtils uses. Picasso accepts that install only once per process. Robolectric runs application startup for each test, so the second test in a JVM would probably fail while the app is starting. AppTest today only starts a KeyuServer once per process and points the keyu.server property at it. It has nothing that runs after each test. I want AppTest to clear Picasso's private static singleton field by reflection after every test, so the next app's install goes through.

I won't catch the failure inside the app, because that would hide a real double install in production. I also won't call shutdown on the old instance: it would close the cache the app shares with OkHttpUtils while requests may still be in flight. Reflection on a private field is brittle across library versions, but a rename would fail loudly. ViewInjectorTest should extend AppTest so it gets the same reset. A check is to run several app tests in one process and see that each app starts.